Usage logging is spread over several separate logger classes, each with its own call style: EventLogger.log, AnalyticsLogger.sendEvent and AnalyticsLogger.logEvent. Every call site should report through the one shared StatisticLogger in app.common, so event logging has one entry point and stays consistent.

In TaskRunnable, two paths start an activity with request code 101 through ActivityLauncher.startForResult and then call EventLogger.log("104", "1990"). One path is the kind 2 and default branch, the other is a later branch that reads LaunchOptions from third. Neighbouring classes such as CompositeHandler, DispatchLambda and StoragePopupClickListener are moving to StatisticLogger as well, so this file should follow. Its calls take only two ids, so they map onto StatisticLogger.sendLog with the same arguments. The detail and value variants are not needed here.

The import of app.EventLogger must go, or the build keeps a dependency on the old logger. I also need to check that no other EventLogger calls remain elsewhere in this file. Both call sites must keep "104" and "1990" unchanged, and the launch still happens before the log call. A test should confirm that launching through either path sends exactly one sendLog with those ids.